Across the app, many view lookups still cast the result of findViewById explicitly, for example "(TextView) itemView.findViewById(...)". That covers fragments such as HomeFragment and SeriesCatFragment, RecyclerView ViewHolders, and the player activity. With current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast, which hides warnings that matter. The wanted outcome is that these lookups read cleanly without the casts. Behaviour must stay exactly the same, and the redundant-cast warnings from these sites should go away.

In HomeFragment's onCreateView-style setup, the GifImageView is fetched with an explicit cast before setImageResource(R.drawable.sorry) is called on it. In the pager adapter's instantiateItem, the KenBurnsView, the TextViews tv_movie_name and tv_favourite, the LinearLayouts ll_info, ll_heart_favourite and ll_add_playlist, the ImageView iv_favourite_heart and the ProgressBar are all fetched the same way. Since API 26, findViewById is declared as returning a generic type T that extends View. Because each result is assigned to a variable of a concrete declared type, the compiler already infers that type, and the cast is redundant.

I'll drop the casts and keep the declared types and the final modifiers. That way the local types document what each view is, and the lambdas and listeners that capture them keep working. I won't switch to var or to ButterKnife @BindView for these. The pager item views are inflated per position, so binding them as fragment fields would be wrong, and a bigger refactor isn't what's wanted. The same mechanical edit belongs in the other places that do this: SeriesCatFragment, including the sort popup that looks up views through getActivity().findViewById and layout.findViewById, the various adapter ViewHolders, and NSTIJKPlayerVODActivity. The one thing to watch for is a lookup whose result isn't assigned to a typed variable, such as a call chained straight into a method or passed as an argument. There inference may produce plain View or fail to resolve, so the cast has to stay. This relies on compileSdk being at least 26, which the project probably already meets. I should confirm that in the build file.

Runtime behaviour doesn't change. A wrong type still fails with a ClassCastException at the same assignment, because the cast is now implicit. A clean compile with no new lint errors is therefore the main check. It is also worth running the home screen pager and the series sort popup once, to confirm the views still bind and respond as before.